The adapters behind the download, collect and recent lists each keep an "all chosen" field that is written when select-all is toggled but never changes what a row displays. In the download-book adapter, the bind code for checkboxes also edits the chosen-ID list while drawing a row, which makes it harder to follow. The code should be simplified, with each row's box reflecting only whether that row is in the chosen list. What the user sees should not change.

In this adapter, `setAllChoose` stores its flag in `isAllChoose`, clears `chooseBook`, and refills it from `mData` when the flag is true. The rest of the file never reads the field in a way that matters. The bind method checks whether `chooseBook` contains the row's section ID and sets the checkbox's checked and selected states from that. Both branches then also try to edit `chooseBook`, but in each case the edit is a no-op. The "chosen" branch adds the ID only if it is absent, and it was just found present. The other branch removes it only if it is present, and it was just found absent; its null check is also pointless because the field is dereferenced just before. So I can reduce binding to one computed `chosen` boolean that drives `setChecked` and `setSelected`, and delete `isAllChoose` and its assignment.

The same cleanup applies to the sibling adapters. Some of them branch on `isAllChoose` with two identical arms, and others only assign it. I'm keeping checked and selected set together because, per the sibling comment, the click handler reads `isSelected` to decide which way to toggle. A test should confirm that after select-all and deselect-all, plus individual toggles, each rebound row's checked and selected states match membership in `chooseBook`, and that binding leaves `chooseBook` unchanged.